The collaborator fields in the map presenters are named inconsistently. The same MapCameraPresenter is called mapPresenter in one class, locationProvider in another, markerEvents in a third and viewState in a fourth. The same goes for SquarePresenter, CarMapPresenter, SuspensionPresenter and RxBus, and some of these names suggest the wrong job. The wanted outcome is one name per collaborator across CarPresenter, MapPresenter, CarMapPresenter and SquarePresenter, so that reading code across classes doesn't mislead. Behaviour must stay exactly the same.

CarPresenter holds selectionController (a SuspensionPresenter), detailController (a CarMapPresenter), searchController (a SquarePresenter) and mapPresenter (a MapCameraPresenter). MapPresenter already refers to these roles as bannerLayer, zoneLayer and curbTracker, and its onMapReady comment names curbTracker. Elsewhere, CarMapPresenter calls the camera markerEvents and the square presenter mapModel. SquarePresenter calls the camera viewState and the RxBus preferences. So the vocabulary MapPresenter mostly uses is the obvious one to settle on. I'll rename CarPresenter's fields to bannerLayer, zoneLayer, curbTracker and cameraLayer. I'll align the other classes too: MapCameraPresenter becomes cameraLayer, SquarePresenter becomes curbTracker, and RxBus becomes eventBus. In MapPresenter, carLayer becomes placesLayer because it holds a PlacesPresenter, and connectivityLayer becomes locationTracker because it holds a LocationPresenter.

These fields are package-private and are assigned by the members injectors, so every injector has to write to the new field names. The injector method names and parameter names can stay as they are, which keeps callers untouched. The factory javadoc and inline comments that list field names need updating so they don't go stale. Call sites inside CarPresenter also change: updateLastLocation, onStart and selectParking. Other files that reach these fields probably exist and still need a search. Since nothing should change at runtime, the check is that the project compiles and the existing tests pass unchanged. A test that injects mocks through the injectors and confirms that selectParking still moves the camera would pin the wiring down.